When this sound-scene view is detached from its window and attached again, it stops reacting: it no longer follows background selection or pause events, and it no longer responds to changes in the playing elements. The view should keep responding to all of these across any number of detach and reattach cycles, without handling any event twice.

Right now the `EVENT_SELECT_AUDIO_SCENE_BG` and `EVENT_AUDIO_SCENE_IS_PAUSING` observers are registered with `observeForever` only once, in `init`. The per-element observers are registered through `observeAllElement`, which the onSizeChanged path calls only when the size changes. `onDetachedFromWindow` already cancels the center rotation, and it probably also removes these observers. If so, a reattach leaves the view deaf, because nothing registers the observers again. A reattach at the same size does not call `onSizeChanged`, so the element observers are not restored either.

The fix is to register the two bus observers in `onAttachedToWindow` instead of `init`, so they pair with the cleanup on detach. I also call `observeAllElement()` there, but only when `width > 0`. On the first attach the view usually has no size yet, and onSizeChanged does the registration, so it runs once. I still need to confirm that detach really removes every one of these observers and that `observeAllElement` cannot register twice. I should also check whether LiveEventBus replays sticky events when an observer is registered again. A test should detach and reattach the view, post each event, and assert it is handled exactly once.